The shop and settings screens repeat the same accent colours as raw hex literals in many places: gold 0xFFC9A227, blue 0xFF4A9BE0, green 0xFF6FBF4A and red 0xFFD94F4F. The palette should be defined once so every screen stays consistent. A palette tweak should then take one edit, and no copy should be missed. What each screen looks like should not change.

In ShopScreen the gold accent 0xFFC9A227 is written out three times: as the border of the active category tab in the pill call, as the row highlight passed to Ui.row, and as the thumb colour for Ui.scrollbar. The other screens repeat the same kind of literals. AttachmentShopScreen and ArmorShopScreen use the blue for panels, rows, scrollbars and accent(). AmmoShopScreen uses the green, including inside Ui.withAlpha. SettingsScreen mixes gold and blue for server and client entries, and uses green and red for the ON/OFF buttons. Nothing ties these copies together, so changing one accent means hunting through every file. I'll give the shared helper class Ui named constants GOLD, BLUE, GREEN and RED and point every use at them. I prefer that over a per-screen field or an accent() override for ShopScreen, because SettingsScreen is not a ShopBase and needs the same colours.

The values must stay byte-identical, so rendering is unchanged. I'm leaving one-off shades alone, such as the tab fill colours, the 0xFFFFD34F label yellow and the 0xFF6A3A3A unaffordable red; they aren't part of the shared palette. The mechanical risk is a stray literal or a typo in a constant value. A small test that asserts each constant equals its old hex value, plus a visual check of each screen, should be enough.